WeChat sharing through WxUtil has two thumbnail problems. When sharing a local image, the thumbnail is the full-size picture, which is much too large for a thumbnail. In the async-loaded share path, the loaded bitmap gets recycled even though the image loader still owns it. The shared thumbnail should be small, and the loader's bitmap should not be disturbed.

When sharing an image from a path, the code decodes the file with BitmapFactory.decodeFile and then calls createScaledBitmap with the bitmap's own width and height. That yields a full-size thumbnail, and WeChat's thumbnail data is meant to be small. I'll scale to a fixed 150 by 150 instead. With fixed dimensions, createScaledBitmap usually returns a new object, so the existing "thumbBmp != bmp" guard before recycling bmp still holds. If the source is already 150 by 150, the same object comes back and is not recycled, which is correct. A null result from decodeFile still throws, and I'll keep the comment saying so.

In the loader callback, the code scales `resource` to 200 by 200 and then calls resource.recycle(). That bitmap belongs to the loader, which probably caches or reuses it, so recycling it can break later draws. I'll drop the recycle call and note the ownership in a comment. A test should check that the thumbnail is 150 by 150 and that `resource` is not recycled after the share.